The FCR table selection listener still depends on the legacy GUI table class and the old web fabric Port type. It should work with any standard Swing table and with the domain-model Port, like the other FCR and port views now do. This keeps FCR views usable wherever plain JTables are used and drops old-layer imports.

Today FCRTableSelectionListener holds a BrcdJTable and requires one in its constructor. It also imports Port from com.obroren.web.common.fabric. Both ties are to the old layers. The rest of the FCR and port code is moving to com.obroren.dm.Switch.Port; at least one other view has already switched its import. Requiring BrcdJTable stops callers from passing a plain JTable. Since BrcdJTable is probably a JTable subclass, I can widen the field and the constructor parameter to javax.swing.JTable without breaking existing callers.

I swap the Port import to the dm package. The parts of the body that use Port need a check, because any method called on the old type has to exist on the dm Port. The same goes for anything the listener calls on m_table that only BrcdJTable provided. Callers that build the listener need a quick look to confirm they still compile. A test should build the listener around a plain JTable, select rows, and check that the right menu buttons in MenuItemPanel are enabled.